The count-fetching method in MainHomeFragment is named with a misspelling, callApiRequstCountFile. The same typo appears in MainFileFragment, and the QR task class in MainFileDetailFragment has the vague lowercase name information. Correct the spelling in these fragments so the names read properly and are easy to search for. Behaviour must stay exactly the same: same requests, same refresh and retry handling.

In MainHomeFragment, the private method callApiRequstCountFile enables swipe-to-refresh, shows the spinner, and sends one request for the three section counts. Four places call it: the offline layout's click handler, the SwipeRefreshLayout refresh listener, the first load in onCreateView after normalLayout is hidden, and the retry posted through handler.postDelayed after 5000 ms when the failure is due to no connection. The name is only misspelled. Because the method is private, a plain rename inside the file is enough, and every call site has to move with it so the file still compiles. I will not add a correctly spelled alias or wrapper, since that would leave two names for one method.

MainFileFragment has its own private method with the same misspelling, so I rename it and its call sites there as well, including the retry in the list-loading failure path. While I am at it, I rename the information AsyncTask in MainFileDetailFragment to GenerateQRTask so the class describes what it does. Nothing changes at runtime, so the check is that the project builds. I should also search the project for any remaining uses of the old names, for example in comments.